Several character classes, including SpecialCharacter, TimedChara and the base Chara, carry empty nested classes and static instances of them that do nothing. SpecialCharacter also depends on an internal Kotlin marker type just to build its empty holder. These should be cleared out so the character classes are easier to read and maintain.

SpecialCharacter declares a public static Companion field, built through a constructor that takes a DefaultConstructorMarker and delegates to a private no-arg constructor. The Companion class has no fields or methods, so its only effect is an extra class, an extra static instance and an import of kotlin.jvm.internal.DefaultConstructorMarker. TimedChara's PrivateTag DEFAULT and Chara's BuilderTag BUILDER_TAG are the same kind of empty, unused-looking holder. I am removing all three rather than giving them a purpose, because nothing in these classes needs a tag or companion, and keeping empty types invites confusion about whether they matter.

Once Companion is gone, the DefaultConstructorMarker import has no other use in this file, so it goes too. Intrinsics is still needed for the parameter null check in the constructor. Because the fields are public, I still need to search the project for any reference to SpecialCharacter.Companion, TimedChara.DEFAULT or Chara.BUILDER_TAG and update those callers. A clean compile is the main check. Existing tests that create a SpecialCharacter should still pass, which confirms that leaderManager is still stored and imagePath still starts as an empty string.